The "no more data" call on XListView goes by several names across screens, including setNoMoreData, stopLoad and an unclear one-letter method a. List screens such as live history, course history and period plans should all end a load and switch off load-more the same way, under one clear name, so paging code reads and behaves consistently.

In this activity, onCreate turns load-more off until a first full page arrives, and the history callback turns it off again when result.data.size() is under 20 and back on otherwise. Both are done with setNoMoreData. Other screens do the same thing with stopLoad, or with listView.a(true) in the search fragments, whose name says nothing. I am settling on finishLoad(boolean) as the single entry point on XListView, taking the same meaning as before: true means there is no more data.

The change here is only a rename at each call site. The meaning of the boolean, the 20-item page check and the order of registering the callback all stay as they are. Every other caller has to move to the new name as well, and that probably includes screens I have not opened yet.

A test should check that a short page, say 7 rows, disables load-more. It should also check that a full page of 20 leaves load-more on.